The domain use cases name their reactive types and operators with unclear short names such as `b` and `.m`. Nobody can tell what IncreaseRedeemCountUseCaseImpl returns or how it chains its two calls. I want it, and its sibling use cases, written against the standard RxJava 2 API with no change in behaviour.

Today `execute()` in IncreaseRedeemCountUseCaseImpl returns a type imported as `h.b.b`. It takes the value from `getRedeemCountUseCase.execute()` and passes it to `.m { redeemCount -> setRedeemCountUseCase.execute(redeemCount + 1) }`. The lambda yields the setter's result, and the method's declared result is that same `b` type. So `.m` is almost certainly a flat-map into a Completable. I will use `io.reactivex.Completable` and `flatMapCompletable` so the intent is plain. The read-then-write logic and the absence of any upper limit stay exactly as they are.

The IncreaseRedeemCountUseCase interface has to declare `Completable` too, or the override won't compile. The sibling use cases (remind count, language, favorites, FCM token, profile) get the same renaming, and their callers probably need a look. I should confirm whether the getter returns a Single or something else. Either way `flatMapCompletable` exists.

A test should pin three cases. A stored 3 leads to `execute(4)` on the setter and completion. An error from the getter propagates and the setter is never called. An error from the setter surfaces through the returned Completable.